Several dialog listeners import PrefHelper under the alias ExitMessages, which is misleading. The class stores preferences such as the lockscreen ad date and the rate flag, not exit messages. Readers have to resolve the alias to learn what is called. The imports and calls should use the real class name so the code says what it does.

LockscreenConfirmListener imports me.thedaybefore.lib.core.helper.PrefHelper as ExitMessages. When the user confirms, it calls ExitMessages.setLockscreenAdShowDate with DateHelper.getDateFormat(), dismisses the dialog and finishes the activity. The alias hides that this is a preference write. Nothing about storing today's date relates to exit messages, so the name is wrong. I drop the alias and refer to PrefHelper directly. Renaming the alias to something better would still leave an indirection, and this file already has a plain DateHelper import.

The same alias is used in the sibling listeners: LockscreenExitListener, StatusbarWhiteDismissListener, NoticeDontShowListener, PlaystoreRateListener and RateCancelInquiryListener. Those need the same edit, or the naming stays inconsistent. Behaviour does not change, because the same methods are called with the same arguments in the same order. The compile is the real check that no ExitMessages reference is left anywhere. A test could still assert that confirming stores today's date, then dismisses the dialog and finishes the activity.